In the presale edit screen, when 任务分配 is switched to 平均分配 for two staff, the target rows do not reliably show each staff's share of the ¥10000 target. Each row should read ¥5000.00, so staff see their real targets.

In PresaleTargetAdapter, every bind adds another FloatTextWatcher to ed_count and never removes one. Each watcher writes to whatever item is in the field's tag. The bind calls setText on ed_count before inputEdit.setTag(item). So on a recycled row, setting the new item's targetNum fires all the earlier watchers while the tag still points at the previously bound item. That item's targetNum then gets overwritten with the new row's value, and its derived amount probably does too. With an even split re-binding both rows, one staff's share is likely clobbered.

Removing and tracking watchers would mean larger changes to how they are stored. The smaller fix is to clear the tag just before setText and have afterTextChanged return when the tag is null. Then no watcher writes while the row is being bound. Real user typing still works, because the tag is set again right after. The test should cover the adapter path: two staff, presaleAssignType "2", edit with presale_edit power, pick 平均分配 via btn_commit, and assert ¥5000.00 shows.